Two test classes, FavouritesBreathworkTest and HomeJobsTest, each count a LiveData's registered observers by reaching into its private mObservers field through reflection. The same fragile trick is written twice. If the lifecycle library changes that internal field, both copies break separately. We want one shared way for tests to get the observer count, so that a future fix happens in one place.

FavouritesBreathworkTest has a private static observers(LiveData) helper. It reads LiveData's mObservers field, casts it to SafeIterableMap and returns its size. The test counts observers before removing favourites and checks the count is the same afterwards. HomeJobsTest does the same reflection inline to check that the recents LiveData has exactly one observer after pause/resume cycles. Both depend on an androidx internal class and a private field name. LiveData only offers hasObservers and hasActiveObservers, with no count, so reflection is still needed. It just shouldn't be copied around. Stores is already the shared test utility that both classes use through Stores.await. That makes it the natural home for a public static observers(LiveData) that counts every observer, active or not.

In the favourites test, both calls switch to Stores.observers. The private helper and the now-unused SafeIterableMap and LiveData imports go. The Field import probably still needs a check for other uses in that file. In HomeJobsTest, the inline reflection and its Field and SafeIterableMap imports go, but LiveData stays because the recents variable uses it. Stores takes on the SafeIterableMap import. The existing assertions already pin the behaviour down: the count must still match across favourite removals, and it must equal 1 after pause and resume.